The app's single battery monitor class is called `Animator2`, which says nothing about its job. It listens for battery-changed broadcasts and hands each reading to its listeners. Fields that hold it also carry mismatched names, such as `animator` in the watchface state controller. The class, and references to it, should carry a name that says what it does, so readers stop mistaking it for animation code.

Today `WatchfaceStateAnimationController` keeps a public field `animator` of type `Animator2`. In `onCreate` it adds `refreshTask` as a listener. In `onDestroy` it removes that same listener and calls `stop()`. The class doc already calls the object "the app's one battery monitor", and `ClockProviderComponent` and `ClockFaceCustomView` already name their fields `batteryMonitor`. So the type name and this field name are what mislead. This is a pure rename. I'll rename the class to `BatteryMonitor`, along with its constructor. In this controller the field becomes `batteryMonitor`, matching `ClockProviderComponent` and `ClockFaceCustomView`, and I'll update the comment saying it must be assigned before `onCreate`. The listener add/remove pairing and the `stop()` call keep their order and behaviour.

The rename ripples through every import and cast. That includes `ViewBinder`'s dependency-injection cases, `DispatchReceiver`'s battery case, the views, `BrariRioManager`, the `BatteryCallback` doc, and the `DispatchReceiverTest`. Anything that assigns the controller's old `animator` field still needs a look and must switch to the new name. The existing test, which builds the monitor and checks that a battery broadcast reaches its listener, should still pass unchanged apart from the type name.